The variables adapter for CombinedJobListingsQuery still writes the `query` variable through `Adapters.i`, an unclearly named member of a helper object. Every other variable already goes through named Apollo adapters and the `present()`/`obj()` extension functions. The `Adapters` dependency should go, so this adapter uses the standard named adapters like the sibling query and input adapters. Each variable's adapter chain should also match that variable's declared type, so the serialized variables are correct and the code is readable.

Today `toJson` checks each `Optional` field and writes its key only when the value is `Optional.Present`, so an absent value is left out rather than sent as null. For `query`, it then calls `Adapters.i.present()`. What `i` stands for is unclear from its name. The other fields already use named adapters: `LongAdapter.nullable().present()` for `first` and `page`, `CombinedJobListingFilter_InputAdapter.obj(false).nullable().present()` for `filter`, and `NullableStringAdapter.present()` for `sort`. The sibling adapters for SearchInboxContactQuery, MoodboardSearchQuery and SearchResultFilter are being moved off `Adapters` in the same way, and they write `query` with `NullableAnyAdapter.present()`. I'll do the same here and drop the `Adapters` import.

I also want each chain to mirror its field's declared type, as the comment in the filter adapter asks. A chain with an extra `nullable()`, or one that uses the nullable string adapter, implies a nullable type. If the declared type is not nullable, the chain is misleading. Before I drop `nullable()` from `first`, `page` and `filter`, and switch `sort` to `StringAdapter`, I need to confirm in the CombinedJobListingsQuery class whether those properties are optionals of non-null types. Where a property does allow null, the `nullable()` wrapper has to stay. The comment above `first` talks about `nullable()` and Present(null), so it has to agree with whatever the final chains are. I also need to check that `StringAdapter` is imported, and whether `NullableStringAdapter` is still used anywhere in the file.

A test should serialize the variables in three cases: all fields absent, all fields present, and each field Present(null). It should assert that absent fields produce no key, that present values are written as plain JSON scalars or a nested object, and what happens for Present(null) on each field. That last case pins down whether the chosen chains match the declared nullability.